Tapping through from the water test screen to its result screen does not go through the app's standard navigation. The direction object for that step implements an interface whose name and methods (J.u_2, a(), b()) are unclear, and it reads its action id from a0.ResourceIds instead of the app's own resource ids. The water test fragment now builds this direction from WaterTestResultDirections. It should hand it straight to the navigation controller, so the result screen opens with its WaterTestResultArguments. Equality, hashing and the debug string should keep working as they do now.

Today ActionToWaterTestResult keeps its values in a HashMap. It implements u_2, and a() returns ResourceIds.action_navigation_water_test_to_navigation_water_test_result from a0. b() builds a Bundle and puts the value under the "waterTestResultArguments" key when it is present. equals first compares getWaterTestResultArguments(), with null matching null, and then compares a(). hashCode is (argument hash, or 0, plus 31) times 31 plus a(). toString embeds a(). Nothing here is wrong as logic. The problem is the contract. The fragment now calls WaterTestResultDirections.actionToWaterTestResult(arguments) and probably passes the result to a NavController. That controller expects androidx NavDirections with getActionId() and getArguments(), not an unclear interface with a() and b().

I'll have the class implement NavDirections directly and rename a() to getActionId() and b() to getArguments(). I'll take the id from com.sellelin.R, which is the same source the Kotlin fragment and MainActivity now use. I could wrap the class in an adapter that turns u_2 into NavDirections. That would keep two parallel contracts and the stray a0 import alive. Since other files are moving to androidx types and R ids, a direct implementation is simpler. equals, hashCode and toString must switch to getActionId() so they keep the same meaning. With null arguments the hash is still 961 plus the id. Any other callers of a() or b() on this class, or other u_2 implementers, still need a look. I also need to confirm that the R.id entry exists in the nav graph under that exact name.

A test should check several things. getActionId() should equal R.id.action_navigation_water_test_to_navigation_water_test_result. getArguments() should carry the Parcelable under "waterTestResultArguments". Two actions built with equal arguments should be equal and share a hash code. Two actions with null arguments should compare equal, and their hash should be 961 plus the id.